After renaming a world in the edit window on the world selection screen, the Edit, Play and Delete buttons still act on the old world name. The directory no longer exists under that name, so these actions miss the world. They should follow the current name.

Today the edit, playGame and delete listeners all read the selectedWorld field. That field is set when a world button is picked and stays unchanged after a rename in the settings window. The settings window renames the directory and updates the button's text, so the screen's own record of the name goes stale. I plan to have the window also update the button's name. Each of the three listeners will then copy selectedButton.getName() into selectedWorld before using it. I prefer this to giving the window a callback into the screen, because the button is already shared between the two and is the natural holder of the current name.

The settings window also has to fill the name field from the directory in its constructor, since init runs before worldDir is set. A test should rename a world and then confirm that Edit loads settings from the new directory, and that Play and Delete target it as well.